Several callbacks fetch the loading text and the request-failed message by raw numeric resource IDs such as 2131951673 and 2131952278. These break silently whenever resources are regenerated and can't be read. They should reference the named string resources instead, so the right text keeps showing.

In ResultCallback, the progress branch calls topUpActivity.showProgress(topUpActivity.getString(2131951673)). The failure branch calls listener.sendMessage(2131952278) when resource.message is empty. Both literals are generated R values baked in as integers. Nothing ties them to a resource name, so any change to the resource table can point them at a different string or at nothing. Judging from the callers, the two IDs are the "loading" tip and the "request failed" message. I map them to R.string.loading_tips and R.string.request_failed, and add an import of ebs.apps.android.exchange.express.R.

The same literals appear in ResultCallbacks, ActivityCallbacks, CallbackDispatcher, ResourceObserver and PhoneCheckObserver, so I replace them all in one pass. Otherwise mixed styles linger. I still need to confirm that both names exist in the strings resources, including the translated variants. Behaviour should not change: the failure path still prefers resource.message when it is non-empty. A check should confirm that the loading dialog and the empty-message failure show the expected text.